When the ETL injection step fails, the log says only "[ETL] Error during injection of data", with no cause and no stack trace, so failures cannot be diagnosed. The error log should carry the exception. Loading the SQL query properties should also close its stream.

The run method in ResourceInjectorRunnable catches any exception that escapes a step. That ends the run, so later steps and the monitoring-server pass are skipped. It then logs a fixed message and drops the exception. When something goes wrong, for example a null lookup like the missing host category the loader is being changed to tolerate, the log gives nothing to work from. Passing e as the second argument to logger.error keeps the same message and adds the cause and stack trace. I'm not changing the control flow here: the catch still ends the run. Skipping bad rows is handled on the loader side.

While I'm in this class, the constructor loads sql_etl.properties from getResourceAsStream and never closes the stream. I'll wrap the load in try-with-resources, which needs an InputStream import. If the resource is missing, the stream is null. load then throws, and the existing catch prints the trace just as it does now. The loader test, which now includes an ACL rule on a missing host category, should show that the later loads still run.